The survey tests only check that a required free-text answer is refused when empty and then stored after it is filled in. Surveys can also contain star-rating questions that show a graphics template and record the picked star as a chosen option. Nothing tests that path today, so a regression in rendering, answering or storing a star answer, or in saving its template, would go unnoticed. The training survey test should include a star question, answer it along with the text question, and confirm that both answers and the template are stored after submission.

The polls tests open `ConsumeSurveyQuestionsActivity` for the training survey, wait until the `questions_list` adapter reports two items, and type into the `EditText` in row 1. `surveyRefusesAnEmptyRequiredAnswerThenIsSubmitted` first presses submit with the required field empty and expects the `survey_fill_all_questions` toast. It then fills in "More practice", submits, waits for the result dialog, and reads survey 702 back through `SurveyRepository.findQuestionsBySurveyId` to check `getUserAnswer()` on the second question. Only text answers are covered. The star-rating path, where a choice is marked as the user's and a graphics template is stored, is never exercised.

I want a third question in the training survey: a star question whose options have labels such as "4". That changes the expected item count from 2 to 3 wherever this survey is loaded, including the earlier test that builds the activity from `survey`. Both tests use the same `Texts.row(list, 1)` walk to reach the text field, so the text question probably keeps its position and only the count has to change. The canned server data for survey 702 probably has to gain that question and its template, and that still needs a look. I would rather extend the existing submit test and rename it than add a separate one, because submission, validation and persistence already run there, and answering both questions before one submit is the realistic flow.

In the test, after setting the text I click "4" inside row 2 with `clickText`, then submit. Afterwards I check that `stored.get(2).loadChoices().get(3).isUserChoice()` is true. This depends on the choices loading in label order, so that index 3 is the option labelled "4". If the order is different, the assertion fails for the wrong reason, so I need to confirm how `loadChoices` orders its results.

I also check the graphics template table through `BaseApplication.getDaoSession().getSurveyGraphicsTemplateDao().count()` and expect exactly 1. That confirms the template is stored, and that it is stored once rather than again on load and on submit. This check needs the `BaseApplication` import.